The no-fill check in the ad loader is unreliable. When a bid equal to the last floor price arrives, the loader should report no fill without requesting an ad. For some prices, however, floating-point rounding makes the check miss, and a pointless request goes out. This detection should work for every price.

In `requestAd`, the current check compares `lastFloorPrice` with `bidPrice - 0.01`. The stored bid probably already carries an added 0.01, as the rewarded, app-open and view classes do in `sendBidPrice`. Taking 0.01 off a double does not always give back the original value, so a bid equal to the floor can fail to match.

I could add a tolerance or stop adding the 0.01. Instead I'll flip the check to `lastFloorPrice + 0.01 == bidPrice`. The floor then goes through the same addition as the bid, so equal inputs give the same double and exact equality stays valid. After `setFloorPrice(2.0)`, `bidPrice` holds 2.0 and the check compares 2.01 with 2.0, so it still cannot trip. I need to fix the comment there too. The sibling ad classes use the same subtraction, so each needs the matching change. A test should run several values through sfp(x) then sendBidPrice(x), expecting noFill, and check that sfp alone still leads to a request.